Calls to our StringUtils helpers in the VPN service, and in other places such as the update and payment screens and the banner view, wrap every String argument in a redundant (CharSequence) cast. The getMainActivityIntent helper also stores its result in a throwaway local before returning it. This noise makes the code harder to read and review. We want it cleaned up with no change in behaviour.

In FVService, the stopped-state handling checks failureType with StringUtils.isNotEmpty((CharSequence) failureType). The route-table setup does the same for routeNetworkCode and for the decoded additionalNetworks. These values are already Strings, and a String is a CharSequence, so the casts do nothing. They probably don't change which overload is picked either, but before I drop them I should confirm that StringUtils has no String-specific overloads of isEmpty, isNotEmpty, equals or isEqual that would behave differently. Separately, getMainActivityIntent assigns the PendingIntent.getActivity result to a final local p and returns it. I'll return the call directly and leave the flags argument of 0 as it is.

The same cast cleanup has to happen in UpdateActivity, PaymentResultSubmitActivity and FVBannerView, and probably in other callers, so the codebase ends up consistent. A search for "(CharSequence)" will catch any I miss. There's no new behaviour to test. The project should compile cleanly, and the existing paths should behave the same: the empty-route warning "Bad route table", the reconnect decision based on hasFailureType, and the banner's "share" and "purchase" matching.